In the painting-task dialog, the badge's name, description and icon are filled in for any BadgeInfo value. The reachability check that TaskBriefListener runs, however, only gets a badge when the value is the narrower BadgeQuestInfo. For plain BadgeInfo values, tapping a brief silently does nothing. The dialog should keep whichever badge it displays, so the collected/finished check works for every badge.

Today the observer on observeBadgeInfoById stores the value into badgeInfo only when it is a BadgeQuestInfo. The display code runs separately for any BadgeInfo. When the repository emits a BadgeInfo that is not a BadgeQuestInfo, the UI renders but badgeInfo stays null. TaskBriefListener then returns at its null check, so the user gets no toast and no navigation. The listener relies on the collectedIds and finishedIds fields of BadgeQuestInfo.

Rather than keep two instanceof branches, I widen the field to BadgeInfo and assign it inside the single BadgeInfo branch. That way, what the user sees and what the listener checks always come from the same object. This requires BadgeInfo to carry the task id data itself. TaskBriefListener switches to the inProgressTaskIdList and finishedTaskIdList fields, and its declared type changes to BadgeInfo. Other users of BadgeQuestInfo or of host.badgeInfo still need a look. A test should emit a plain BadgeInfo and assert that badgeInfo is set. It should also check that a brief whose id appears in neither list still shows the uncollected toast.